When the lock sends its key list, a password that was added from the app is stored with type byte 0x42. The list reader does not treat that record as a password, so such passwords are probably shown as the wrong kind of key, or not at all. Keys in the list should keep their real type, so that app-added passwords appear as passwords.

`parseRemoteFingerPasswords` on the finger/password impl turns each record of the lock's key-list reply into a `RemoteLocalFingerPasswordsEntity`. The type byte sits second in each record. The likely cause is that the reader only knows the type codes for keys entered at the lock. A record of 0x42 then falls outside those codes and ends up with a type other than 2. I need to check exactly how the present mapping handles unknown bytes before I change it.

The fix is to read 0x42 as type 2, a password. The value suggests a flag bit on top of the plain password code. Masking that bit would also cover other app-added kinds. I'll only do that if the remaining codes really follow the same pattern, and that still needs a look. Otherwise I add 0x42 as an explicit case.

The test builds a 0xbf reply with ack data {1, 0} and one record of 23 bytes: user 2, type 0x42, then 9. It parses the reply for "lumi.lock.1" and asserts that the first key's type is 2. That pins down the case that is wrong today without depending on the rest of the record layout. I also widen the class comment to mention the key list. The periodic-password page now lists what the lock holds, so a correct type matters there too.